The block_empty_state binding class types its root as BindingRoot and looks up its children through DateTimeFormatterBuilderFraction.atc_. Neither name says what it is, so the class is hard to read and is tied to unclear helpers. The binding should expose its root as the plain Android layout type it really is, and find its child views through the standard view-binding lookup. The other binding classes are getting the same cleanup, so this one should match them. Callers and the missing-view error message should behave exactly as before.

Today BlockEmptyStateBinding keeps its root in a BindingRoot field. The private constructor and getRootView use the same type. The static bind path casts the incoming root to BindingRoot, and it finds emptyStateImage and emptyStateText through DateTimeFormatterBuilderFraction.atc_. Both lookups sit in a labeled missingId block. A null result breaks out of the block, and then the id's resource name goes into a NullPointerException message. The helper names are unclear, and the root type says nothing about the layout's real root element.

The sibling bindings for the autocomplete rows use LinearLayout as the root type and ViewBindings.findChildViewById for lookups, so I'll do the same here. I'll type the root field, the constructor parameter and getRootView as LinearLayout, and cast to LinearLayout in bind. I'll swap the imports for android.widget.LinearLayout and androidx.viewbinding.ViewBindings. I'm not adding a wrapper type, because the card bindings show the plain widget type (CardView) is the pattern. The labeled break structure, the id bookkeeping and getRoot returning a View all stay as they are, so the error message text is unchanged.

One risk is the cast. If the root of block_empty_state is not really a LinearLayout, bind now throws ClassCastException where the old cast to BindingRoot worked, so the layout XML still needs a check. getRootView's return type narrows, which matters for callers that store it under the old type. Those callers probably need a look, because they may reference BindingRoot. A test should inflate the layout and bind it, then assert that getRootView is a LinearLayout and both children are non-null. It should also bind a root that lacks emptyStateText and assert the NullPointerException names that id.